The test helpers open SharedPreferences with a bare 0 for the mode, and one test creates a Toast with a bare 0 for its duration. Readers have to know what those zeros mean, and lint flags magic numbers. The tests should use the named Android constants instead, with no change in behaviour.

In CustomerTest, both the paging test and the login() helper call getSharedPreferences("login", 0) to write the stored status and memberId the way LoginActivity does. AccountTest does the same for the "login" and "wxLogin" stores in prefs(), wxLoggedIn() and several asserts. ProductTest passes 0 as the Toast duration. The values are right, since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. A literal zero still hides the intent, and lint flags it where a mode or duration constant is expected.

I'll use Context.MODE_PRIVATE wherever these test files open preferences, and Toast.LENGTH_SHORT for the toast. That means adding the android.content.Context import to CustomerTest and AccountTest. The integers are the same, so the tests read and write the same stores and keep the same behaviour. No new test is needed, and the existing suites should pass as before. I'll check the rest of the test sources for other bare 0 modes, so that the style ends up the same everywhere.